The cell pager on the floating debug board misbehaves. It keeps listening for cell-update broadcasts after the board closes. When the adapter is swapped it can remove the wrong page view. With a single cell it asks to select index 1, which does not exist. Closing the board should stop updates, pages should tear down cleanly, and the selection should always be a real page.

In the init block, CellPagerController registers cellReceiver with the broadcast manager and never unregisters it. Every board that opens leaves a receiver behind that still refreshes a dead view. The board's root view leaves its window only when the board closes, so detaching is the right signal. I'll hook an AttachListener on rootView with no attach callback and a detach callback that unregisters the receiver. That avoids threading a close call through from the board. destroyItem currently indexes `views[position]`. Once refresh replaces the list, that index can point at a new view or run past the end. Removing the `object` ViewPager hands back is always the view that was actually instantiated.

The initial selection is `count.coerceIn(0, 1)`. It gives 1 for a single page and 0 for none. Using `count - 1` clamped to 0..1 selects the second page when there are two or more, page 0 when there is one, and 0 when there are none. The sibling FloatBoardPagerHelper skips onPageSelected when there are no pages. It's probably worth checking whether this file's listener copes with an empty list. Tests should cover one, two and three cells, and check that a broadcast after detach does nothing.